The sticker panel is typed against a reader session type when the object it actually receives and acts on is the page editor used for drawing. Because of this mismatch the panel does not line up with the rest of the drawing code, and callers that hold a page editor cannot construct it cleanly. The sticker panel should accept and work with the page editor everywhere it stores or uses the session. Sticker placement, selection and search should behave exactly as they do today.

StickerPanel keeps a `session` field typed as `model.ReaderSession` and takes one in its constructor. It reads that field in two places. One is inside the grouped emoji section builder, where it is copied into a local `readerSession` together with the navigator and select action. The other is in the per-sticker code that rebuilds the remembered place action whenever the session, sticker, navigator or select action changes. Stickers are drawing objects from `app.drawing.Sticker`. The panel's session is the thing that places them on a page, so its proper type is `app.drawing.PageEditor`, not a reader session. The other classes being retyped at the same time point the same way: colours, cloud providers and note launchers are all getting the types their callers really pass.

I am changing the import, the field, the constructor parameter and both local variables to `PageEditor`. I am not adding a cast or an adapter, because the panel only passes the session through to the place action and a wrapper would add nothing. I keep the local name `readerSession` and the field name `session` so the remember-and-compare logic stays as it is. The changed-inputs check still has to watch the same object, so a new editor still invalidates the stored action.

Every caller that builds a StickerPanel now has to pass a PageEditor, and I still need to check those construction sites. So does whatever the place action calls on the session, since it must exist on PageEditor. A test should create the panel with a PageEditor, select a sticker, and confirm it lands on that editor. It should also confirm that swapping in a different editor rebuilds the place action and does not reuse a stale one.